The number of levels per page/stage, 30, is hard-coded as a bare literal in many places: the level chooser, the slider page titles, panel numbering and the puzzle-mode navigation. It should be defined once so that changing the page size cannot leave these places disagreeing.

Right now SliderPanel builds each page title as "(start ~ end)" from i*30 + 1 and (i + 1) * 30. The same literal 30 also appears in several other places. Panel uses it for cell numbering. LevelChooseScreen uses it for the page count, the next-button bound and the default record list. MainScreen uses it for stage and level arithmetic, its bounds checks and title text. If any one copy drifts, titles stop matching the numbers in the cells, or next/previous navigation jumps to the wrong level. I'll put a single shared constant on BubbleGame and import it everywhere, rather than giving each class its own private copy, because the whole point is one source of truth.

SliderPanel only needs the import and its title formula updated. Comments elsewhere still say 30, which stays true while the value is 30. A test should check that page 1 still reads "(31 ~ 60)" and that cell 0 on page 1 shows 31.